DeviceUtils checks whether the device UUID is empty through the textutil.StringChecks helper, while other code uses the platform TextUtils emptiness check. Switch this check to TextUtils so the file stops depending on that helper and empty-string handling stays consistent.

In DeviceUtils, when the earlier lookups leave `uuid` unset, the code calls `StringChecks.isEmpty(uuid)`. If that returns true, it builds a 16-byte identifier from the current time in seconds and a random component. A comment there notes the value is never stored, so every call that reaches this branch returns a different id. That is the only use of `StringChecks` in the file. I want to use `TextUtils.isEmpty` instead and drop the `textutil.StringChecks` import. `TextUtils` probably comes from android.text, and I still need to check that it is imported or resolvable here. I also need to confirm that `StringChecks.isEmpty` treated null and "" the same way TextUtils does. If it also trimmed whitespace, a blank uuid would stop falling into the fallback.

I am leaving the non-persisted fallback alone. This change only swaps the emptiness check. A test should show that a null or empty uuid still produces a generated 16-byte identifier, and that a non-empty uuid is returned unchanged.